The "along with" avatar row shows wrong badges and misaligned circles. If a list has only one or two people, the last circle shows a count such as "-1+" or "0+" instead of that person's initial. Once any visit-mode adapter is created, other rows on screen start using the visit layout, the 15-name cap and the visit overlap margins, even though they were never built for visits. Recycled circles can also keep an overlap margin they should not have. Each row should use its own mode, show an initial for short lists and keep correct spacing after scrolling.

Right now the constructor that takes an isFromVisit argument writes it into the static field VisitsAlongWithAdapter.isFromVisit. Every decision in the adapter reads that static: which layout onCreateViewHolder inflates, the overlap margin in bind, the 15-or-3 cap test on the last slot, the number in the "N+" badge, and the branch that sets the half-round background. So the last adapter built with that constructor decides for every live adapter. With a visit list and a non-visit list built with that constructor on the same screen, the earlier one quietly switches mode. The field's own comment says the value carries over to adapters built with the other constructors, so the leak is known.

I want each instance to remember its own mode. I'll add a private visitMode field, set it in the flag-taking constructor, and have every read inside the adapter and its view holder use it. I'll keep assigning the static as well, because code elsewhere may still read VisitsAlongWithAdapter.isFromVisit, and removing it needs a project-wide search first. One effect needs checking. The other constructors probably never set visitMode, so their adapters default to non-visit behaviour and no longer inherit a visit flag left behind by some other adapter. I think that is the right behaviour, but I need to confirm no caller relied on the old carry-over.

The margin problem comes from recycling. bind changes the FrameLayout's left margin to -15, -35 or -10 in one branch and does nothing in the other. A holder that first showed an overlapped slot keeps the negative margin when it is rebound to a slot that should not overlap. I'll record the layout's original leftMargin in the MyViewHolder constructor, right after ButterKnife binds the views, and restore it in a new else branch. I prefer that to hard-coding zero, because the inflated layouts (dashboard, visit, default) may each declare their own margin.

The badge bug is in the last-slot logic. When size is not above the cap, the code shows an initial only if size > 3, and otherwise shows peoples.size() - 2 followed by "+". The old comment says that branch covers size 3 or less. With one or two names it gives "-1+" or "0+". I'll widen the initial condition to size > 3 || peoples.size() < 3, so the count badge only appears for exactly three slots built from three or more names. I'll update the comments to match.

Edge cases I need to check. Fifteen names in visit mode must not get a "+" badge. Sixteen or more must show peoples.size() - 15 followed by "+". Non-visit lists with four or more names keep the "N+" badge driven by the cap of 3. An empty list never reaches bind, so it needs nothing. The InsightTodayFragment.isFromDashboard check still wins over visitMode when picking the layout, and isFromEvent still chooses between the event margins and the default margins. I'm leaving both exactly as they are.

Tests should cover several things. Lists of 1 and 2 names should show initials on the last circle. A list of 3 in non-visit mode should keep its count badge. Lists of 4, 15, 16 and 20 names in visit mode need checking, and for 20 names that means 15 initials and "5+". Two adapters, one visit and one not, should keep their own layouts and caps no matter which was created last. A scrolled RecyclerView should show holders back at their inflated left margin whenever they land on a slot that should not overlap.